The upsell composables on the new buy-gold screen are hard to read and review. Colours, layout types and text styles appear under short, unclear names such as `v.f`, `n1`, `w0` and `b1`. The background helper is called as `y.h(...)`. A reader cannot tell at a glance that an icon is tinted white or that a label uses a text style. I want these spots written with the standard, recognisable Compose names, in line with the sibling feature files that are getting the same treatment. Rendering must stay exactly the same: same tints, same transparent backdrop, same layout and typography.

In this class the composable lambdas are told apart by `lambdaId`. Several of them tint icons and text with `v.f`: the 24-unit "Close" icon, the back-arrow images, the "Ds Back Arrow" icon, the rupee symbol texts, and the drawable close icon. The Box case types its measure policy as `w0` and its composition-local map as `n1`. The four label cases (daily savings amount, start date, bank account, UPI ID) type their style as `b1`. One case builds a full-width modifier with `y.h(q2.f(modifier, 1.0f), v.c(0.0f, v.b), g0.a_3)`. None of these names says what it is, so reviewing a colour or a layout decision means chasing each symbol to its definition.

The call sites make the intended meaning clear enough. `v.f` is passed wherever a tint `Color` is expected, and every icon here is meant to be white, so it stands for `Color.White`. The value assigned from `androidx.compose.foundation.layout.u.d(Alignment.CenterStart, false)` is the Box measure policy, so `w0` is `MeasurePolicy`. `composer.currentCompositionLocalMap` yields a `CompositionLocalMap`. `AppTypography.labelStyle` feeds the style slot of `se.b`, so it is a `TextStyle`. The `y.h` call takes a modifier, a colour and a shape, which is the shape of `Modifier.background(color, shape)`. Its colour argument `v.c(0.0f, v.b)` reads as black with alpha zero, and `g0.a_3` is the rectangle shape. So I rewrite it as `q2.f(modifier, 1.0f).background(Color.Black.copy(alpha = 0.0f), RectangleShape)`.

I could be more aggressive and swap the other opaque calls too, such as `se.b`, `y6.b`, `q2.r`, `n0.S` and `androidx.compose.ui.graphics.o(tint, 5)`. Those carry positional flag arguments like 3504, 1572864 and 65530 that are tied to their exact signatures. Renaming them to named-argument forms risks silently changing defaults. I keep to types and constants, where the substitution is one-for-one and cannot shift behaviour. The `.background` swap is the one structural change. It is a drop-in for the same modifier, and I keep the chain order (fill width, then background, then the padding from `c.K`) so the background still covers the padded area exactly as before.

There are a few edge cases to watch. The background colour is fully transparent, so it is tempting to drop it. I keep it with alpha 0.0f so the drawn result and the modifier chain are unchanged. Any later tweak to that alpha can then happen in one obvious place. For the tints, the `o(tint, 5)` colour filter still receives the same colour value, only spelled `Color.White`. The changed-flags passed to `TextComponent2.Image` and `y6` stay as they are. I add imports for `background`, `CompositionLocalMap`, `RectangleShape`, `Color`, `MeasurePolicy` and `TextStyle`. I replace the now-unused `y`, `n1` and `w0` imports. `v`, `b1` and `g0` stay imported for now, and I still need to check whether anything else in the file uses them before pruning.

The sell-gold amount lambdas, the savings journey lambda in core UI, and the home bottom-nav file get the same vocabulary cleanup: `Color.White` for tints, `MeasurePolicy` and `CompositionLocalMap` for the layout plumbing. Doing them together keeps the naming consistent across features, so the same colour is not spelled two ways in neighbouring screens. Each of those files needs its own check that every swapped symbol really is the same value at its call sites.

For verification, the meaningful check is visual identity. Screenshot tests of the upsell sheet should cover the close and back icons, the rupee amount text, the four label rows and the padded full-width container. They should compare pixel-equal against the current rendering, pinning white tints and a transparent backdrop. Beyond that, the file must compile against the declared types. A type mismatch in the `MeasurePolicy`, `CompositionLocalMap` or `TextStyle` annotations would surface there rather than at runtime.